The wallpaper screen builds and drives its expandable bottom bar through library types and methods with unclear names: the menu is typed as `d`, has to be cast to `f` before anything can be done with it, items are built with `h_2`, and adding and selecting go through `c` and `d`. The gradient dialog's popup settings object is `r_2`. This code is hard to read and easy to get wrong. Using the library's `Menu`, `MenuItemDescriptor` and `PopupInfo` with readable add and select calls, and no casts, would make it clear. The screen should behave exactly as before.

Right now `WallpaperActivity` gets the bottom bar's menu as `github.com.st235.lib_expandablebottombar.d`. It casts that to `f` to call `c(item)` when adding the first of the three items (gallery, color, gradient), relies on that cast for the other two adds, and casts again to call `d(id)` when selecting an item for the current `WallpaperType`. Items are created with `h_2(...)`, which takes an id, an icon, a title and three more arguments, and `showGradientDialog` builds its popup settings with `com.lxj.xpopup.core.r_2()`. None of these names tell a reader what the type is. Also, `d` is both a type name and a method name on `f`, which makes the select calls confusing.

The fix is to name these things after what they are. The menu becomes `Menu`, the item constructor becomes `MenuItemDescriptor`, and the popup settings object becomes `PopupInfo`. The menu calls become `add` and `select`. I think the library's `Menu` type probably exposes `add` and `select` itself, so the downcasts to `f` are no longer needed. I still need to check that declaration rather than assume it. The other way to go would be to keep the casts and rename only the cast target, but that would leave a cast that can fail when a plain interface call works, so I drop the casts.

The edge cases are in what stays the same. Each item still has the guard that throws `IllegalStateException("Menu Item is not constructed properly")` when a resource id is zero or the text is null, and that check still runs before the item is built. The constructor arguments keep the same order, with the three trailing arguments unchanged. Selection still sets the same views visible or gone, calls `setOptionsVisible` and sets `isPictureSelected` before it selects `icon_color`, `icon_gradient` or `icon_gallery`. The popup's fields are still set through `a`, `b` and `c`. Only the class name changes there, because renaming those fields is a separate job. The listeners `BottomBarSelectionHandler` and `NoopBottomBarListener` are wired as before.

This cannot be done in this file alone. `ColorActivity` and `ColorPageChangeListener` use the same cast and method pattern. So do `WallpaperActivityTask` and `CallbackDispatcher`. `ExpandableBarMenuParser` returns a list of `h_2`, `NoOpMenuListener` types its item parameter as `g`, and `MultiClickListener` creates an `r_2` and imports `PopupAnimation` from a different package. All of these need the same renames and must be changed together. Otherwise the project won't compile. In `ColorActivity`, `NoOpMenuListener` and `SilentErrorAction` are declared as classes, so they have to be passed as new instances rather than by name. I should check whether `NoopBottomBarListener` in this file has the same issue.

The library side has to match. The types behind the old single-letter names must be available as `Menu`, `MenuItem`, `MenuItemDescriptor` and `PopupInfo`, with `add` and `select` on `Menu`. That is probably handled in files I'm not editing here. I'll confirm the signatures before relying on them, especially that `getMenu()` now declares `Menu` as its return type, so the explicit type annotation here compiles.

For tests, I mainly want to confirm the behaviour hasn't changed. After the bar is set up, the menu should hold three items in the order gallery, color, gradient, with the expected ids. Applying each `WallpaperType` should select the matching item id and set the matching view visibility and `isPictureSelected`. A missing string or a zero resource id should still throw `IllegalStateException` with the same message. The gradient dialog should still open with the same popup settings.